The animehay details parser no longer builds because the shared Anime model now uses different property names: id, release, seasonsReleated, and mutable lists for categories. This parser, like the other scrapers and providers, still uses the old names. It needs to match the model again so the project compiles and anime details parse exactly as before.

parseAnimeDetails fills in an Anime from the page. It sets commentFacebook from animeId and stores the parsed category list in categories. For each related-season link it builds a new Anime, marks it as released when the element has a non-empty class attribute, and stores the collected list in seasonsRelated. The model now exposes id, release and seasonsReleated, and categories appears to take a MutableList. So the fix is to use those names and copy the category list with toMutableList(). Reverting the model is not an option, because the Anime47, Animetvn and Vuighe code is moving to the same names. The seasonsReleated spelling is odd, but I have to use it as the model defines it.

One subtle point is that the related-entry loop declares its own local anime, which shadows the parameter. That means release is set on each related entry, and seasonsReleated is assigned on the outer anime after the loop. I'll keep that scoping. I assign seans directly, and I still need to check that its type fits the model's list type. A test should confirm that commentFacebook equals id, that the categories contents are unchanged, and that each related entry's release flag follows its class attribute.